The privacy/user-agreement screen doesn't build or work properly. Its view bindings name no view, and its top bar setup uses cryptic method names that aren't the real top-bar API. The screen should bind its top bar and web view, show the right title, and offer a working back button.

Right now PrivacyActivity declares topBar and webView with bare @BindView annotations, so ButterKnife has no view id to bind. initView then calls topBar.s(...) for the title and topBar.m() to get the back button, which are unclear names rather than QMUITopBarLayout's public methods. The fix is to give each binding its id, R.id.topbar and R.id.webView, and to use setTitle and addLeftBackImageButton. I'm keeping ButterKnife rather than switching to findViewById like the newer screens, because Setting and About, which also extend BaseActivity, get the same treatment and stay consistent.

Both branches need the real title call: intExtra 0 shows 隐私政策 and loads the policy, anything else shows 用户协议 and the bundled user agreement. The back button still routes to onBackClick. I need to check that the layout really uses the ids topbar and webView. A test should confirm that both titles appear and that back closes the screen.